Calling getAGPSTimestamp can crash the app with a NullPointerException when the underlying timestamp request returns no entity, for example on failure. Callers should instead get their callback with the same result code and a null time, so that they can handle the error themselves.

Right now getAGPSTimestamp wraps getAGPSTimestampEntity. In the inner onCallback it takes the AgpsTimestampEntity and calls getAgpsTime() on it without checking for null. When the entity request fails or the device returns nothing, obj is probably null. The dereference then throws inside the BLE callback, and the caller's callback never runs. The caller does not even see the error code.

The smallest fix is to keep forwarding ret unchanged and pass a null time when the entity is missing. The Integer callback type already allows null. I could return early or put in a sentinel such as 0, but that would hide the result code or look like a real timestamp. I'll update the comment to state the null case. The existing null check on callback stays. A test should feed a null entity with some error code and confirm the wrapper gets that same code and a null value with no exception. A second test should confirm that a non-null entity still passes its time through.